The about screen's fragment calls inherited helpers and framework services through single-letter names. Examples are a(...) for view queries, toasts and starting activities, b(...) for opening a fragment or showing a tip, CrashHandler.e, and com.zalvatia.a_2.e().a(true). That makes the logo long-press, feedback, update-check, rate and share handlers hard to read and easy to misuse, because a(...) means something different at each call site. The screen should call these through descriptive names that match the rest of the project's ongoing rename. Every user-visible behaviour, message and intent should stay exactly as it is.

The fragment wires up several small behaviours. onViewCreated formats the version label as "V %s" and attaches a long-click listener to the logo. That listener builds a channel/config/DEBUG-or-RELEASE/location string, toasts it and returns false. The feedback click opens FeedbackFragment. The update click starts an update check with a true argument and shows "正在检测...". The rate and share handlers start activities, show a bottom Toast when no app handles the intent, and on any other Throwable report to CrashHandler and show a short message. The trouble is not behaviour. Nearly every call is an overloaded single-letter method on the base class: a(int) queries a view, a(String) toasts, a(Intent) starts an activity, b(Class) starts a fragment, b(String) shows a tip. The reader has to resolve overloads in their head.

The project is renaming these members across the code. IndexMainActivity now uses query/id/click, updateService().checkUpdate() and onPageCreated. CommentFragment overrides showTip(String) where it used to override b(String). So I map each call here to the name already chosen elsewhere rather than inventing new ones: query, format, longClick, toast, startFragment, startActivity, showTip, CrashHandler.handle, com.zalvatia.a_2.updateService().checkUpdate(true), and App.instance.getAppName() in the share text. Wrapping the calls in local helpers would be the other option, but it would leave the base class cryptic and split naming across screens, so direct renames are better.

Overloads need the most care. The old a(String) and b(String) differed only by name. I must make sure a(text) becomes toast and b("正在检测...") becomes showTip, and not swap them. CommentFragment's override of showTip(String) shows an error message in its empty view, which confirms b(String) maps to showTip. The (View.OnLongClickListener) cast on the lambda has to stay, because longClick might be overloaded too. The calls I have no confirmed new name for stay as they are: c() for the context, App.instance.f() and d(), com.a.a_2.a().e(), and defaultConfig.c(). Guessing at those would risk binding to the wrong member.

Beyond this file, the base fragment class, the update service accessor and CrashHandler all need the matching declarations. Any other subclass still calling the old names has to be updated in the same pass, or it will stop compiling. That is worth a grep over the whole project. A subclass that overrode the old name would silently stop overriding, so @Override annotations matter here.

For testing, a UI check should confirm the version label still reads "V " plus the version. Long-pressing the logo should still show the info toast. The update button should still trigger a check and show "正在检测...". Rate and share should open the market and chooser, and fall back to the bottom Toasts when no handler exists. Message texts must not change.